The view-binding classes do not build. Their bind methods look up child views through a resource-id class named R.Id. The layout ids are generated as R.id, so every reference fails to resolve. One binding also takes its content id from another library's resource class rather than the app's own. These bindings should compile and resolve every child view against the app's generated ids. That way the recycler card and notification items can inflate and bind again.

Right now each bind method writes an id into a local and then calls ViewBindings.findChildViewById for the matching child. Take the collection-detail card: it sets iv_cover, space, tv_copy, tv_label, tv_original_price, tv_price, tv_price_symbol and tv_title, each read from R.Id, inside nested null checks. Android's generated resource class exposes ids under the nested class R.id, lowercase. So R.Id probably does not exist at all, and the file cannot compile. The fix is to point every lookup at R.id. I am keeping the nested null-check structure and the order of the lookups as they are, so that whichever id is stored in i when a lookup fails still names the missing view.

The same mistake shows up in other binding classes, such as the notification column item and the fold-slide large image item, and I will correct them in the same pass. The fold-slide binding has another odd spot. It reads content from com.bun.miitmdid.R with an unclear nested name, and its own comment admits this only works if that class happens to share the id. It should use R.id.content from the app instead. A small test could inflate each affected layout and call bind. It should check that the binding returns without throwing and that each field is non-null. Before that, I should run a build and confirm that nothing anywhere still references R.Id.